The code casts every findViewById result to its view type by hand, in the Prefinal activity, its test and the Launch helper. These casts are redundant and add noise. Remove them across these files so view lookups read cleanly, with no change in behaviour.

In Launch, the spinner lookup still wraps activity.findViewById(R.id.spinner2) in a Spinner cast. Prefinal and PrefinalTest do the same for their spinner, text views, image views and the AdView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They probably only trigger redundant-cast warnings, so I'll drop them everywhere together to keep the style consistent.

In Launch, the TextView lookups for R.id.ip and R.id.count sit inside a string concatenation, not an assignment. There is no target type to infer from there, so those casts must stay. Only casts on direct assignments can go. This relies on the project compiling against an SDK where findViewById is generic. I'd confirm that before relying on it. Nothing changes at runtime, so no new test is needed. The existing PrefinalTest assertions, such as the spinner amounts, the font family and the ten-close unlock, should pass unchanged.